The anniversary list widget factory no longer compiles against the current calendar code. It still calls the old names for the countdown group repository lookups and for the anniversary ordering comparator. It also calls the title helper in its old form. The widget needs to build again and behave as before. That means the same grouping rules for the "@ANNIVERSARY@" view and for named groups, the same nearest-upcoming sort order, and the same fallback to the default name when a title is blank.

Today the factory filters anniversaries in one of three ways. With a null group it shows everything. For "@ANNIVERSARY@" it keeps ungrouped items and items whose group has no parent. For any other name it collects the child groups of that name. It then sorts the result with a comparator built from a default calendar and today's UTC time in millis. That comparator is currently referenced as TabSelectedListener, which is an odd name for a sorter. The repository calls are getAllStatuses and getStatusesByParent. Those names, the comparator name, and the plain call AnniversaryUtils.displayTitle(anniversary, ctx) no longer line up with the surrounding code. Other call sites in the project already use CountdownGroupStatusRepository.getAll().

The fix is to point at the current names and leave the logic alone. getAll() takes the place of getAllStatuses() and still goes through the same parent == null filter and name set. findChildren(groupName) takes the place of getStatusesByParent and keeps SortComparator(0). The sorter becomes AnniversaryComparator(calendar, timeInMillis). Its arguments stay the same, and its import replaces the TabSelectedListener one. displayTitle is now an extension declared inside AnniversaryUtils, so I call it in that scope with with(AnniversaryUtils) { anniversary.displayTitle(ctx) } instead of adding a wrapper. Adding a wrapper would only bring the old naming back. The null-or-blank check and the fallback to R.string.anniversary_default_name stay unchanged.

It still needs a check that findChildren returns the same set getStatusesByParent used to, including a null parent. It also needs a check that AnniversaryComparator keeps the old ordering. A test should pin three things. The "@ANNIVERSARY@" filter should keep ungrouped items and top-level-group items. A named group should pull in its children. The sort should put the nearest upcoming anniversary first. A blank title should render the default name.